The detail chart fragment is hard to read and review. Its locals carry meaningless or numbered names such as chartValueSupplier2, typedValue2, iArr, gradientDrawable2 and fragmentChartBinding2, and it casts binding fields to the type they probably already have. That hides which supplier feeds which view-model producer, and which theme value colours which view. I want the fragment to read clearly, with names that match the sibling chart fragments, while behaviour stays exactly the same: view-model wiring, inflation error, styling and colours. It matters because this code is about to be worked on.

DetailChartFragment does three things. Its constructor builds a ViewModelLazy for BatteryViewModel from three ChartValueSupplier instances with tags 0, 1 and 2. onCreateView inflates the layout and fails fast with "Missing required view with ID: " plus the resource name when the chart child is missing. onViewCreated and updateColors style the line chart and colour it, depending on ViewUtils.isCharging. The logic is sound, but the names say nothing. In the constructor, chartValueSupplier3 is passed second and chartValueSupplier2 third. Only the comment "store, factory and creation-extras producers" explains why that is. In updateColors, typedValue and typedValue2 hide which value is the primary colour and which is the text colour.

I will rename, not restructure. I'll call the suppliers storeProducer (tag 0), extrasProducer (tag 1) and factoryProducer (tag 2), and keep the argument order exactly as it is: class, store, factory, extras. The odd order then reads as correct instead of suspicious. I could reorder the tags or build the suppliers inline, as the summary fragment does. But the goal here is no change in behaviour, and the names alone make the wiring checkable against the comment. I'll also rename v to chartLayoutView, typedValue and typedValue2 to primaryValue and textValue, iArr to colors, the gradient drawables to fillDrawable, and the binding locals to binding. These names match those used in SummaryChartFragment and the HistoryUpdateLambda paths.

The casts to LineChart and TextView on binding.chartLayout fields look redundant. I'm dropping them on the assumption that ChartLayoutBinding probably declares chart as LineChart and the value views as TextView. I still need to check those field types before removing the casts, because if any field is a plain View the calls to getXAxis or setTextColor won't compile. I'll confirm the ternary in styleLineChart still passes a LineChart or null, as before.

Reusing names raises a few scoping points. In onViewCreated, each branch declares dataSet, context and binding in its own block, so the same names can appear in both. The local binding shadows the field, which is fine because it is read from this.binding right away. In updateColors, the charging branch declares fillDrawable and colors inside its inner if block and returns early. The fallback path declares them again in the enclosing block after that inner block has closed. Java allows this because the inner scope has ended, so the early return still keeps the theme colours from being applied. The null check on the binding still wraps both paths.

This fragment's rename should land together with the matching renames elsewhere. The lambda that restyles on charging-state changes and UpdateStatsCoroutine both read this fragment's binding and data sets. The field names binding and viewModel, and the public updateColors method, keep their names, so callers are not affected. The comment describing the charging branch as the "new-chart path" stays as it is.

Any test should pin down that nothing observable changes. With isCharging true, the fill gradient should use charging_color at alpha 50 on top and 10 at the bottom. The line, the x-axis and all three value text views should also take charging_color. With isCharging false, the gradient, line colour and x-axis should use the theme's colorPrimary, and the three text views should use textColor. A layout missing detail_chart_layout should still throw a NullPointerException with the same message. The view model should still resolve to the same BatteryViewModel instance that the other chart fragments share.